The roll-dice ranking panel is out of step with the shared pieces it depends on. The state view model, the app data holder, the string helper and the roll event now work differently, and the ranking use case still uses the old forms. When a ranking menu item is picked, it also raises a different "dialog shown" flag from the one the game and box panels use. I want the ranking panel to build against the current shared code and to raise the same flag as its sibling panels. Its behaviour should not otherwise change: reload on every roll, the same menu, the same stake notification.

Right now RollDiceRankingUseCase takes its lifecycle owner as viewLifeCycleOwner and passes it to the UseCase base class. It observes stakeStateLiveData and rollLiveData as properties on the state view model. It treats the roll event as an OnceHolder<Boolean>, builds menu text with string(activity, id), and on any menu click sets AppDataHolder.getInstance().getFlagLiveData() before calling raiseAndNotify. The state view model now exposes getStakeStateLiveData() and getRollLiveData(). The roll event carries Unit. String lookup is an extension on the activity. So this file no longer lines up with what the other use cases use.

The biggest issue is the flag. The game panel's close button and the box panel's open path now both set AppDataHolder.gameData.dialogShown to true before notifying the stake state. The ranking panel sets a flag of its own. I'll make it set that same shared flag, so anything that watches for "a dialog was opened from the roll-dice board" sees the ranking menu too. I'll also rename the lifecycle parameter to viewLifecycleOwner, as the sibling use cases do. The box use case already observes through viewLifecycleOwner, so that is probably the base class's name.

The change to Unit for onRollDiceEvent costs nothing here, because the handler never reads the value and only calls loadRanking(). The click listener keeps its order: set the flag, then call raiseAndNotify with the current stake value, then compare the picked label with the view-info string. The `!!` on the stake value stays as it is, so a click made before any stake state arrives behaves as it does today. Other code that refers to the old flag accessors or the old property-style view model members still needs a look so that nothing is left on the old forms.

A test should check three things. First, a roll event makes the ranking reload, whatever the event holds. Second, picking the view-info item sets the shared dialog-shown flag to true and passes the current stake state to raiseAndNotify. Third, the menu label matches the view-info string resource, so the comparison in the listener still finds the item.